The callback interface that NotificationPanel uses for removal notifications has a generic, meaningless name, ResultCallback2. Readers can't tell what it is for. Rename it so the type itself says it is notified when a notification is removed, and update every place that uses it.

NotificationPanel keeps an ordered Array of ResultCallback2 instances. registerListener appends to it. When a notification with a given id is removed, the panel clears activeNotification if the id matches, then iterates the listeners and calls onResult(id, result). The interface name says nothing about this role. It is just "a callback with a long and a boolean." The Javadoc gives no further clue. I am renaming the type to NotificationRemovedListener and keeping the onResult(long, boolean) signature. That keeps the change a pure rename with no behavioral effect.

Renaming the method too, or adding a new interface beside the old one, would widen the change or leave two names for one concept. I'd rather not do either. The ripple is the interface file itself, NotificationPanel's listeners field, iterator and registerListener parameter, SaleTextListener's implements clause and import, and ScreenManager's import and addHudItem parameter. Any other implementers or imports still need a search. There is nothing new to test. Compiling the project, plus a check that registered listeners still fire on removal, is enough.